The test helper that stands in for the backend does not cover the connectivity check the app runs before its requests. That check still goes to Google over the real network. On a machine without internet access, or in a sandbox that blocks outbound traffic, the app may decide it is offline, and screen tests fail or behave differently from one run to the next. The tests should be hermetic: that check should succeed the way Google answers it, with no external traffic. Once a test finishes, normal networking should be back for whatever runs next.

Today `StandIn` starts the stub `Server` on a free port and points the app at it through the `agrolite.api` and `agrolite.s3` system properties. `stop()` signs out of `AWSMobileClient`, stops the server and clears those properties. Nothing handles the app's reachability probe. That probe targets a fixed Google no-content endpoint and is probably hardcoded in the app, so there is no property to redirect it. In a test it either reaches the internet or fails. Flows that depend on being online, such as the new checklist test, then depend on the build machine's network.

I don't want to change production code only to make the probe URL configurable. Instead I'll start a tiny JDK `HttpServer` on loopback, port 0, with a context for the probe path. It answers 204 with `Content-Length: 0` and no body, which is what the real endpoint sends. I'll also install a `ProxySelector` that sends only that host through this server as an HTTP proxy and returns `Proxy.NO_PROXY` for everything else. That way the calls to the stub server on 127.0.0.1 keep going direct. An HTTP proxy receives the absolute URI, and the JDK server matches contexts on the path, so one context is enough. This works only if the probe is plain HTTP. An HTTPS probe would arrive as a CONNECT request, which this server does not handle. It also works only if the app's client consults the default selector, which OkHttp and `HttpURLConnection` probably do. Both points still need a check in the app code.

Lifecycle also matters. I'll keep the previous default selector before replacing it. `stop()` then stops the probe server and restores that selector, so later tests in the same JVM are not left proxying through a dead port. `connectFailed` can be a no-op. Importing `java.net.Proxy` clashes with the existing `java.lang.reflect.Proxy` import used by `recorder`, so that call gets fully qualified.

The test to rely on is the checklist flow with no network access: it should still see the app as online and reach the stub server. The probe should get a 204 with an empty body, and after `stop()` the default selector should be the original one again.